MetadataChangeCallback extends an unclearly named base class, b.d.b.a.a.y.a, and overrides a method called a(). Callers and tests end up invoking callback.a(), which says nothing about what happens. The callback should use the public ad-metadata listener type and its descriptive method, so the code and tests read clearly.

Today MetadataChangeCallback extends b.d.b.a.a.y.a and overrides a(). When it fires, it returns early if AbstractAdViewAdapter.zzb(adapter) or zza(adapter) is null. Otherwise it passes the ad's metadata on to the adapter's listener. The behaviour is fine; the problem is the API surface. The base type and method name tell a reader nothing, and the class javadoc has to explain what a() means. I'll switch the superclass to com.google.android.gms.ads.reward.AdMetadataListener and rename the override to onAdMetadataChanged(). The early-return checks stay as they are. The override only compiles if the new base declares that method, so I need to confirm it does.

Anything else that calls a() on this callback has to switch to the new name. That includes HelpersTest. Other places that take the old base type probably need a look so they accept the new listener. The existing test should keep pinning the behaviour under the new name. With no ad view, and then with no listener, nothing is delivered. Once a listener is set, an empty bundle arrives. After metadata is set, that same Bundle instance is passed through.